When a reward-video request hits its 30-second timeout in the ad factory, the request is not really closed: its id stays in the pending map, so late callbacks from an ad source still count as pending and can fire again for a request the caller already considers finished. Destroying the factory also leaves any scheduled timeouts alive, so they can run after teardown. Both should stop.

Right now the timeout runnable built in getRewardVideo either shows the first reward video it finds in map in sort order or fails with the collected errors, and then calls removeCallback() with no argument. As the comment there says, that path ends with id 0, so requestId is never taken out of mRespHashMap. Any source that answers after the 30 s mark then passes the pending checks and can deliver a second success or failure. The fix is to end the request by its own id, calling removeCallback(requestId) from the runnable, the same way a success or final failure would. requestId is already captured in that scope, so nothing else is needed. I also need to update the comment so it stops describing the old behavior.

destroy() currently starts the statistics uploads and destroys the cached source factories, but mHandler can still hold the delayed runnable, which would touch a dead factory. Clearing all its callbacks and messages at the top of destroy() is simpler than tracking each runnable. A test should time out a request, then deliver a late source callback and expect it to be ignored. It should also call destroy() before the timeout and expect the runnable never to run.